The Android SDK version checks in ReadingPlanDetails1, and similar ones across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to recall which release each number means. The checks should state the release they mean while branching exactly as they do now.

In ReadingPlanDetails1, the night-mode branch tests whether Build.VERSION.SDK_INT is below 16. If it is, it calls the deprecated setBackgroundDrawable on dayCountText, percentageText and planButton, because setBackground only exists from API 16. The number 16 is what the comment means, but the code does not say it. Build.VERSION_CODES.JELLY_BEAN is 16, so using it states the intent, keeps the same "< 16" boundary and changes no behaviour. I keep the comparison operator as it is. API 16 itself still takes the setBackground branch.

The same cleanup belongs in the other files. There, 8 becomes FROYO with ">" kept, 9 becomes GINGERBREAD with ">=", 11 becomes HONEYCOMB in both the checks and @TargetApi, and 21 becomes LOLLIPOP. Operators stay untouched everywhere. Since the constants are compile-time values, no test can tell the difference. A review that each constant equals the old number is enough, plus a build to catch any missing Build import.